When scrolling the file list, rows that should show a plain file-type icon sometimes end up showing an image thumbnail from another file. This happens for expired chat files and for non-image local files. Each row should always show the correct icon for its own file.

In FileAdapter, image files get their thumbnail through ImageLoader.load into iv_icon, which is probably backed by Glide. Other files go down a different path: the expired-message branch and the non-image diskFile branch just call holder.setImageResource with the icon from FileSelection.getFileIcon. RecyclerView reuses holders, so a row that was last bound to an image may still have a Glide request running on the same ImageView. When that request finishes after setImageResource, it overwrites the type icon with the old thumbnail.

The fix is to cancel any pending Glide request by calling Glide.with(fragment).clear on iv_icon before setting the static resource in both branches. Clearing through the fragment-scoped manager follows the fragment's lifecycle, even though ImageLoader.load is given a context rather than the fragment. A test should bind an image item, rebind the same holder to a non-image or expired item before the load finishes, and check that the type icon stays. I also still need to check whether the scale type set to CENTER_CROP on the image path carries over to reused rows.